The lock screen clock keeps its observer on system settings registered after the clock view leaves the window. A detached clock should stop observing the settings, and one that is attached again should start again, so a removed clock stops reacting and does not linger.

The clock view, ClockTime, registers a content observer on Settings.System.CONTENT_URI. In onDetachedFromWindow it currently only calls super, sets the detached flag and notifies the destroy listener. It never unregisters the observer. Its comment notes that detach can run more than once for the same view, and onAttachedToWindow already clears detached so a re-attached view is handled. So removing and re-adding the view is an expected case, and the observer outlives the detach. My fix is to unregister the observer on every detach. On attach, I re-register it only when detached is set. The initial registration probably happens elsewhere, and registering again on the first attach would double it.

The test I'm writing starts LockActivity_new and records how many observers are on Settings.System.CONTENT_URI. It then removes the my_clock view from its parent and checks that the count drops to zero. Last, it adds the view back and checks that the count matches the first value.